The composable lambdas in TopicPaneContent check the non-null `padding` parameter and compare the composer's remembered value with `compositeKeyHash` through calls on `z2.j_2`. That helper's name says nothing about what it does, so a reader has to look it up to follow the skip and update logic. The same calls run through several other screen classes, among them IdentityVerifyCard, PaddedContent and AuthStatusCard. I'd like these checks to use the standard Kotlin null-check and equality helpers everywhere, with no change in behaviour, so the code reads plainly and stays consistent across files.

TopicPaneContent has two `padding` lambdas, and both do the same two things. First they cast the arguments and call `z2.j_2.f(padding, "padding")`, which from the argument shape is a parameter null check that reports the parameter name. Then they run the Compose skip test on `intValue` masked with `0x5b`. When the body does run, each one sets the measure policy and the local map. After that, `compositeKeyHash` is reapplied through `d0.q_2.z` only when `composer.O` is set or `z2.j_2.a(composer.K(), compositeKeyHash)` is false. That call is probably a null-tolerant equality check. The logic is sound. The problem is that nobody can tell what `z2.j_2` does without opening it.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Their names say exactly what they do, and the runtime already ships them. I could add a small local wrapper with a readable name instead, but that would only add another indirection that every file has to learn. Renaming `z2.j_2` would touch every caller anyway without making it any more standard. I'm using fully qualified names to match how the other Kotlin runtime types in this file are written, such as `kotlin.jvm.functions.Function2`. The skip masks, the composer calls and the `d0.q_2` calls all stay exactly as they are.

The edge cases are about keeping the semantics the same. `areEqual` returns true when both sides are null and otherwise calls `equals`. That matters where callers box the hash, as AuthStatusCard does with `Integer.valueOf`, because the comparison has to be by value and not by reference. `checkNotNullParameter` must still throw for a null `padding` and carry the name "padding", or "$this$Card" and "$this$item" in the other classes. Before removing anything I still need to confirm that `z2.j_2.f` and `z2.j_2.a` really behave like these two helpers. The same swap has to go into IdentityVerifyCard (including the `isSelected` and `checkIcon` comparisons), PaddedContent, AuthStatusCard and any other callers. A test should pin down three things: a null `padding` throws and names the parameter; an unchanged hash skips the reapply; and a changed hash, or `composer.O` being set, still reapplies it.